The adapters built on HeaderFooterAdapter are inconsistent. Some bind rows through onBindView, some through onBindViewHolder and some through bindView, and all store the context in the Hungarian-style mContext. We want one uniform binding hook and a plainly named context, so every subclass reads the same way.

Each HeaderFooterAdapter subclass, including FansAdapter, stores the Context in mContext in its init block. It uses mContext to build row views in createItemView, here a ListenListItemView, and it overrides whichever binding method name it happened to pick. FansAdapter uses onBindView, MessageAdapter uses onBindViewHolder, and PrimaryCateAdapter and DolAccountAdapter use bindView. The base class is probably being reshaped so that it has a single abstract bindItem and a context property. Every subclass then has to follow, or it stops compiling or its override no longer matches.

For FansAdapter I only rename. mContext becomes this.context in init, ListenListItemView(context) replaces the mContext call, and onBindView becomes bindItem. The parameter types and the body stay as they are, so a null item or a view that is not a DataSetter still leaves the row unbound. An unknown viewType still returns null. A test should check that bindItem still pushes FansItem data into a ListenListItemView, and that the renamed context is what row views receive.